The color helpers in Constants2 have many names for the same two operations: setColor, tint, fromColor and others load an ARGB int into a color array, and multiply, concat and multiplyColor multiply two arrays. Callers such as LorrySymbol should use one consistent, descriptive name for each operation so the lighting code is easier to read and maintain.

In LorrySymbol the three named parts, color1 to color3, each reuse temp. The code loads the style color into temp with Constants2.setColor, multiplies it by light with Constants2.multiply using a null third argument, and then hands temp to setColorTransform. Other classes do the same thing under different names: tint/concat in HouseScene, fromColor/multiply in VehicleActor, and multiplyColor in Sheep. The helpers are being unified, so that loading an ARGB int is setColorFromArgb and the component-wise multiply is multiplyRgba. I'm renaming here and not adding local wrappers, because the point is one vocabulary across every caller.

The behaviour must stay identical. I keep the same argument order, still pass null as the destination, and still reuse temp for each part. The other call sites move to the new names together, and any caller still using the old names needs a check. A test should confirm that each part's color transform equals the style color multiplied by light, as it did before.